The `updateGeoFence` contract in the geofence details presenter requires non-null name, description, icon and point. Callers on the details screen often hold null for these fields, so they cannot call the method cleanly. The signature should accept these nullable values so the calls type-check without forced unwrapping.

Right now `GeoFenceDetailsContract.Presenter.updateGeoFence` declares `currentName`, `currentDescription`, `icon` and `point` as non-null String and GeoFencePoint. `minVisibility`, `maxVisibility` and `currentColor` are already nullable. The view probably keeps these values as optionals, since a geofence may have no description or icon yet. That mismatch forces `!!` or dummy defaults at call sites. Both are bad: `!!` can crash, and an empty-string default could silently overwrite data. I'm making those four parameters nullable. `createGeoFence` keeps its non-null parameters because creation really needs them.

The presenter implementation has to match the new signature. Where it builds the updated geofence, a null value probably means "keep the existing value from `geoFence`". The implementation still needs a look to confirm that. A test should check that passing null for name, icon or point leaves the stored values unchanged and does not throw. It should also check that `geoFenceUpdated` still reaches the view.